The chat rooms list adapter crashes when the server sends an empty room list, because it reads the first element without checking. An empty update should leave the list unchanged. The other screens that handle room lists and messages need the same protection.

Right now setChatRoomList checks only for null before calling chatRoomList.get(0).getUser(). An empty list therefore throws IndexOutOfBoundsException. The else-if branch does the same thing: it guards on null and on this.chatRoom, then calls get(0).getEnterpriseId(). The simplest fix is an isEmpty() check in both conditions, so an empty list matches neither branch and nothing runs. That is exactly "changes nothing." I could return early at the top of the method instead, but that would change the method's shape. Adding the check inline keeps the existing null-guard style and leaves the merge and prepend behavior alone. I'll also update the comment so the empty-list behavior is stated.

The same get(0) pattern shows up in Chat's SellerRooms handler, in AddOperator, and in ChatList.setChatContentList, so those need the same check. A test should pass an empty list, once with chatRoom set and once without. It should assert that there is no exception and that the list contents stay the same.